On a metered network, pressing Download on the planning page's downloads screen is refused with "Connect to permitted internet access, or turn off Wi-Fi only." But the page has no way to turn Wi-Fi only off, so users are stuck. Add a "Wi-Fi only" switch to the downloads page that persists the user's choice. Also make Resume of a paused download respect the setting the same way new downloads do.

DownloadsPage shows the offline regions list (OfflineRegionsContent kind 0) and any message text, but nothing in it controls Wi-Fi only. The manager already has a wifiOnlyState and a "wifiOnly" preference, so the only missing piece is the UI. After the regions content and before the message, I will add a row with a "Wi-Fi only" label and a switch bound to manager.wifiOnlyState. On toggle, the switch sets the state and commits the "wifiOnly" boolean to manager.preferences. Writing both keeps the switch and the manager's network check in agreement immediately, and the choice survives a restart.

Resume probably goes through hasInternetAccess, which today only checks NET_CAPABILITY_INTERNET. That means a paused download could resume on cellular even with Wi-Fi only on. I will make hasInternetAccess delegate to isNetworkUsable so it follows the same rule as new downloads.

The journey test should cover the full sequence on a cellular network:
- Download is refused while Wi-Fi only is on.
- Turning the switch off writes false to prefs, and a download then starts, pausing while the host is unreachable.
- Turning it back on writes true.
- Resume is then refused with "Permitted internet access is unavailable." and the entries stay paused.